The profile info presenter and the other introduction presenters only accept a non-null Bundle in onExtras, saveState and restoreState. But a fragment can have no arguments, and there is no saved state on a first launch, so a missing bundle can reach these hooks. All presenters should accept an absent bundle and cope with it, as their shared presenter contract expects.

Right now ProfileInfoPresenter's onExtras reads screen_number, skippable and finish straight from args. A missing key gives 0 or false, which hides the back and skip buttons. saveState puts birthday and gender into outState only when they are set. restoreState reads both back with safe casts to Calendar and Gender. Every call dereferences the bundle, so these overrides only fit a non-null parameter. The other presenters (ConfirmStations, CardEnter, PhoneEnter, ConfirmSms, Introduction) are moving to nullable bundles in the same way, so this one must match or it will not override correctly. I prefer making each override nullable with safe calls over passing an empty Bundle from every caller. It keeps the contract honest about what fragments really hand over.

There is one edge case. With a null bundle, screenNumber, isSkippable and isFinish become null instead of 0 and false. That differs from the missing-key case the comment describes, and I need to check that these properties are typed to accept null. saveState with null should do nothing. restoreState with null should leave birthdayCalendar and gender null. Tests should cover onExtras(null), saveState(null) and restoreState(null) not throwing, and a save/restore round trip with a real bundle still restoring birthday and gender.